The report cache DAO for the "ym_test" table uses single-letter method names such as `b`, `d` and `c` on its database and statement objects. The greenDAO `Database` and `DatabaseStatement` types do not expose those names, so the DAO cannot create or drop its table or bind an entity's values. It needs to use the real greenDAO API names so the DAO builds and runs against the library.

Right now `createTable` and `dropTable` pass their SQL to `db.b(...)`. `bindValues` starts with `stmt.d()` and binds the int POSITION with `stmt.c(4, ...)`. The other DAOs in this package are moving to the greenDAO names: `org.greenrobot.greendao.AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL` and `DatabaseStatement.clearBindings` and `bindString`. This file already declares `Database` and `DatabaseStatement` parameters, so the unclear short names probably no longer resolve. The fix is to rename each call to its matching greenDAO method: `b` on `Database` becomes `execSQL`, `d` becomes `clearBindings`, and the int bind becomes `bindLong`. I am not adding a wrapper or adapter that keeps the old names, because every sibling DAO calls the library directly and one pattern across the package is easier to maintain.

I have to keep the meaning exact. POSITION is an int with no null check, so `bindLong` at index 4 matches, and an unset value is still stored as 0. The String fields around it, such as PRJID and PRJTYPENUM, are null-checked, and those binds need the same look so that string binds become `bindString`. I should also check this file's imports and the readEntity and readKey paths for leftover short names.

A test should create the table, insert an entity that has a null ISSUE and a set POSITION, and read it back, so that column ordinals, the bind indexes and the null handling all line up.